After a cash-out, going back to the money tree screen still shows the old balance. The bonus fragment loads the user's income only once, when its views are created. It should show the server's current balance every time the screen comes back to the foreground, so users are not misled about what they can still withdraw.

Right now AllBonusFragment calls getUserIncome() at the end of view setup, right after wiring cashoutTv's click listener. The request runs once per view creation. When the user opens the cash-out screen, withdraws and comes back, the fragment is only resumed, not rebuilt. So balanceTv keeps the figure from before the cash-out. The cash-out screen opened from there probably gets that stale value too. The fix is to move the getUserIncome() call into onResume(), next to MobclickAgent.onPageStart. That covers the first display, since onResume follows view creation, and it also covers every return to the screen. I'd rather do this than refresh from an activity result, because onResume fires whatever way the user comes back.

Only onSuccess is handled. A failed refresh therefore leaves whatever was shown before, not a freshly inflated view, and the comment should say so. A test should set up the tree activity and wait for balanceTv to match the server. It should then cash out, run the activity through pause/stop/restart/resume, and check that balanceTv shows the new server balance, and that the cash-out screen opened from it shows the same figure.